The send-money tests cover some menu options, including sending across countries, but nothing checks paying someone by their card number or by a mobile number on any network. I want tests showing that sending to a card pays the user who holds that card. I also want tests showing that verifying any mobile number fills in the holder's first and last name and then pays them. Both sides of each transfer should be checked: the sender's balance goes down and the recipient's goes up by the amount sent. These flows move real money, so they must not regress silently.

The test class drives the app through AppRunner. It opens a send-money menu entry with sendMoneyMenu(index) and types into fields. It clicks btn_verify, then presses "Confirm" and "OK". A send helper fills in amount, description and PIN and accepts the result, and balance(msisdn) reads an account afterwards. The cross-country test uses menu index 0. The card and any-mobile options, probably indexes 2 and 3, have no coverage. Those forms also ask for the recipient's first name, last name, address, city, state and postal code, and no existing helper types those fields.

I'll add a small private helper, recipient, that types the names plus a fixed Lagos address into edt_address, edt_city_town, edt_state_region_county and edt_zip_postal_code. Both new tests need it, and repeating six type calls in each test would hide what the test is checking. The existing helper that types a mobile number and verifies returns the screen after OK, and it looks tied to its own flow. So I'll spell out the card entry inline: type edt_card_number, click verify, confirm, press OK. The mobile test does the same with edt_mobile_number. That keeps each test readable about which field it verifies.

The mobile test should pin down that verification fills edt_first_name and edt_last_name with "Bola" and "Ade" before I type them again. The lookup is the point of that flow. Balances are checked with exact BigDecimal values at two decimal places. The sender starts at 50000.00, so it should read 47000.00 after sending 3000 and 48500.00 after sending 1500. The recipient should read 23000.00 and 21500.00, which implies they start at 20000.00 in each test. That only holds if fixture state is reset between tests, which I still need to confirm. The card 5061123456789012 must resolve to the 2348062223333 account in the fixtures, and that also needs a look.